Several names in the ad and payment wrappers are misleading or inconsistently cased. In BannerImpl the container field is spelled mbannerContainer while its sibling fields use the mBanner… prefix. Related classes have a singleton named as if for "ipa", a login callback parameter called jsonStr, and interstitial names that don't describe their role. These should be renamed to clear, consistent names with no change in behaviour, so the code reads correctly and is easier to maintain.

In BannerImpl the container is held in mbannerContainer, but the neighbouring fields are mBannerView and mBannerListener. loadBanner stores the container before hopping to the UI thread, and the attach path null-checks it, clears it with removeAllViews, and then adds the view. I'm renaming the field to mBannerContainer at its declaration, in that assignment, and in the three uses in the attach block. It is a private field, so nothing outside this class should refer to it by name. The lowercase "b" is a pure spelling slip, and renaming fixes it without touching the null guard, the layout params or the ordering around the thread hop. The rest of the batch follows the same idea: ipaManager becomes iapManager, logIn's jsonStr becomes callBack, wmInterstitialAdListener becomes interstitialAdListener, and the loaded parameter of init becomes autoReload to match what mIsAutoLoaded means.

The real risk is reflection. Tests reach private fields by string name. IAPManagerTest resets the singleton through getDeclaredField, and AdsTest pulls the interstitial SDK listener the same way. Both strings have to change together with the fields, or the tests will throw NoSuchFieldException. It's probably worth searching the project for any other getDeclaredField or ProGuard keep rule that names these fields. Behaviour should stay the same, and the existing tests passing under the new names is the check I want.